JPEGBytes has fragile I/O paths. When reading or writing fails partway through, the file streams stay open and leak handles. Writing an object that never got any bytes crashes on a null array instead of quietly doing nothing. Setting up the decoder in createImage can throw outside its error handling. Each of these should fail gracefully and always release its resources.

In readFile, a FileInputStream is opened and closed only after readStream returns normally. If readStream throws, control jumps to the catch, which prints the stack trace, and fin is never closed. writeFile has the same shape with fos and writeStream, except its catch rethrows. writeFile also guards with jpegStream.length == 0, which throws a NullPointerException when jpegStream is null. In createImage, the ByteArrayInputStream and the decoder are built before the try. A null jpegStream, or a failure in JPEGCodec.createJPEGDecoder, therefore escapes the method's handling instead of reaching the path the doc says returns null.

I wrap each stream use in an inner try/finally that closes it, and keep the outer catch blocks as they are. That way readFile still swallows and prints, and writeFile still rethrows. I add a null check to the early return in writeFile. I move the two construction lines in createImage inside the existing try.

Tests should check three things. writeFile on an object with null or empty bytes creates no file and does not throw. createImage with a null stream returns null. A failure in readStream or writeStream still closes the underlying file stream.